The player presenters' public methods carry misspelled names, setCouseTitle and hidenCommonStatu, and the visibility method's parameters are named isLandScape and isAnyVideo although callers pass the common-controls-shown and full-screen flags. These names mislead anyone reading or calling the code. Correct them without changing behavior.

In the live player presenter, setCouseTitle sets landscapeCourseTitleText only when the title is non-null. hidenCommonStatu shows landscapeNaviLayout and rlportraitfullScreen when its first flag is true. Otherwise it hides the navi layout and keeps the portrait full-screen view visible when the second flag is false. The flags are named isLandScape and isAnyVideo, but DefLivePlayer's handler passes isCommonShow and isfullScreen. So the parameter names are wrong, not the logic. I rename them to isCommonShow and isFullScreen and rename the methods to setCourseTitle and hideCommonStatus. The branches stay exactly as they are.

Because these methods are public, every caller has to move with them. That includes DefLivePlayer's setCourseTitle and its handler, plus the playback and offline playback presenters' own setCouseTitle, along with DefOfflinePlaybackPlayer. The playback player probably calls it too and needs a look. While in DefLivePlayer I also rename tuchshouldkill to touchShouldKill and the onCheckedChanged parameter i to checkedId. The only check needed is a clean compile with no remaining references to the old names. Behavior is unchanged, so no new test is needed.